The deduction order list screens and the inspection order list have a private helper called showToast that never shows a toast. It only stops whichever refresh or load-more indicator is active. The name misleads anyone reading the paging callbacks. The helper should carry a name that says what it does, with the same behaviour on all three screens.

In DeductionOrderListV3, showToast looks at isLoad. If load-more is active, it calls setLoading(false) on swipeLayout and deals with the footer when it is visible. It displays no message, and its KDoc already admits as much. The callers are the refresh path when taskData is null, the load-more path when taskData is null, and the load-more path when pageNo is not below totalPages. Someone reading those calls would expect a user-facing message and might go looking for one, or add one. I want to rename the helper to stopLoadingIndicator and keep its body as it is. I am not adding a real toast, because the callers on the last page and with no data seem to want only the indicator stopped.

The same misnamed helper sits in DeductionOrderList and InspectionOrderList, so I rename it and its call sites there as well. I also update the DeductionOrderList comment that names it, so the three screens stay consistent. All of these methods are private, so any remaining reference to the old name should fail to compile, which is enough to catch a missed call site. The runtime behaviour does not change, so there is nothing new for a test to pin down.